Null checks in BundleMapper, and in the other pipeline and model classes, go through an overloaded helper, l.a0.c.i.a. That one name does two different jobs: rejecting a null argument and asserting that a value is non-null. A reader can't tell which is meant without counting arguments. Each call site should name its intent directly, with the same checks, messages and behaviour.

In BundleMapper.a, the destructured pair is checked for null. If it is null, l.a0.c.i.a is called with one string and then `throw null` runs. After the null check, the same helper is called with two arguments to assert that `list` ("bundles") and, inside the loop, `map` ("map") are non-null. The two overloads mean different things, but the name hides that. I want the argument-rejection form to read as Intrinsics.throwIllegalArgument, and the value assertions to read as Intrinsics.checkExpressionValueIsNotNull, imported from kotlin.jvm.internal. That is the vocabulary these checks are usually written in, so it makes sense here. Writing a local helper would just add another unclear name.

This is a naming change only. The message strings, the order of the checks and the trailing `throw null` all stay exactly as they are. The map check stays inside the loop, so it still runs only when the filtered list is non-empty. The same replacement applies across the other call sites of l.a0.c.i.a, such as RecursiveFileLister, the pipeline predicates and mappers, RowLabeler, MagnetUriParser and CrashReporter. Where a file imports `i` directly, that import has to go. A test should pass a null pair and expect an exception, and pass a valid pair of a list and a map and expect the same mapped pairs as before.